The sticker, frame and second sticker menus build their category pager pages on the activity's fragment manager instead of their own. The pages should be children of the menu fragment that hosts them, so they live and die with that menu and don't leak into the activity's fragment list. The sticker callout tests must still find the sticker grid page.

Right now StickerMenuFragment, FrameFragment and StickerFragment2 each build a MenuPagerAdapter with getFragmentManager(). Inside a fragment, that is the manager that holds the menu fragment itself, which here is probably the activity's. So the pager pages, such as each StickerChildFragment, end up as siblings of the menu and not as its children. That ties their lifecycle to the wrong owner and mixes them into the activity's fragment list. The standard fix for a ViewPager nested in a fragment is getChildFragmentManager(), so I'm switching all three adapters to it.

StickerTextCalloutTest finds the grid by walking editor.getSupportFragmentManager().getFragments() and looking for a StickerChildFragment. Once the pages move, that walk will no longer find one. I'll change both test methods to look up the menu with findFragmentById(R.id.fragment_list_sticker) and walk that fragment's child manager. That lookup assumes the sticker menu is registered under that id and is attached by the time the editor opens, so I should check that. If it isn't, findFragmentById returns null and the test fails loudly, which is acceptable. The tests should keep proving that a StickerChildFragment can be reached and drives the callout on the current bitmap.